Kind 0 of ColorUpdateRunnable refreshes the icon colour pages after a colour is applied. The controller now tracks its pages with a new page type: the animators set, currentAnimator and the listeners all use it. The runnable still casts its inputs and the controller's set to the old colorui.ColorAnimator type, so the refresh after an apply does not line up with what the controller holds. Kind 0 should work with the pages the controller actually keeps.

Today the kind 0 case casts first and second to ColorAnimator. It sets the controller's monochrome live data from flag. Then it gives first the controller's colorOptions and calls notifyDataSetChanged on its adapter. It refreshes second when that is non-null and not the same object as first. When pendingResult is a SealedResult, it walks controller.animators and refreshes every entry except second and currentAnimator.

ColorSectionController now declares animators as a HashSet of ColorPage and currentAnimator as a ColorPage. StreamBitmapDecoder is also switching to pass ColorPage instances into this runnable. Keeping the ColorAnimator casts would clash with the controller's fields. The right fix is to retype the casts, the loop variable and the import to page.ColorPage. ColorPage exposes the same public options and adapter fields, so the logic stays exactly as it is: same null and identity checks, same skip rules.

I keep the untyped-field design and the local name colorAnimator rather than restructuring. The comment describing what kind 0 expects needs updating to name ColorPage. Other kinds in this switch should probably be checked for leftover ColorAnimator casts.

A test should run kind 0 with two distinct pages and a SealedResult pending. It should check that each page's adapter is notified exactly once, and that currentAnimator is skipped in the loop. It should also cover second being null or the same page as first, where no duplicate refresh should happen.